The network-detection helpers in NetworkUtils pass bare integers to the platform API: transport 1 and 0 when telling Wi-Fi from cellular, and capability 12 when deciding whether a connection counts as usable. Anyone reading or reviewing these methods has to look up what the numbers mean, and the doc comment repeats them as if they explained anything. I'd like these checks to say plainly which transport and which capability they test, with the comments matching. Behaviour must not change: the same network types come back in the same cases, with Wi-Fi still winning over cellular.

Each getNetworkType variant in this class, for ApiProto, ActionScanProto and AdRuleScanProto, gets NetworkCapabilities and returns NET_OTHER if they are null. It then checks hasTransport(1) for NET_WIFI, then hasTransport(0) for NET_CELLULAR, and otherwise falls back to NET_OTHER. A later method returns false when capabilities are null or when hasCapability(12) is false, and true otherwise. The logic is fine. The problem is that 1, 0 and 12 are opaque, and the doc comment and inline comment just echo the numbers ("transport 1", "capability 12").

Those values are NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET. The fix is to use those named constants at every call site. They are compile-time int constants, so they inline to the same values and behaviour cannot shift. I considered adding private constants or a small shared helper so the three near-identical methods share the transport check. But the framework already names these values, and a helper would change the structure of three methods whose return types differ only by proto enum. Keeping the edit to a like-for-like substitution makes it easy to review. I need to confirm that NetworkCapabilities is imported in this file. It probably is, since the variable is typed as NetworkCapabilities, but I should check rather than assume.

Order matters. Wi-Fi has to stay checked before cellular so that a network reporting both transports still reports NET_WIFI. I'll keep the doc comment's point about precedence and drop the numbers from it. The inline comment on the connectivity check should name NET_CAPABILITY_INTERNET instead of "capability 12". The null and exception paths stay as they are: an exception is printed, the capabilities stay null, and the result is NET_OTHER, or false for the connectivity check. I'll search the rest of the class for any other bare transport or capability literals so the file is consistent. Other copies elsewhere in the project are worth a look, but they are outside this edit.

A test with mocked NetworkCapabilities should pin down four things for each variant. Wi-Fi only gives NET_WIFI. Cellular only gives NET_CELLULAR. Both transports give NET_WIFI. Neither transport, or null capabilities, gives NET_OTHER. For the connectivity check, the test should cover null capabilities, capabilities without the internet capability, and capabilities with it. The mocks should be stubbed on the named constants, so the test also confirms the constants are the values the code now queries.